Fragments extending BaseFragment wrap every getViewById lookup in an explicit cast to RelativeLayout, RecyclerView, SmartRefreshLayout, and so on. This is noisy and repeated across many fragments. View lookups should return the field's declared type directly, so initView code reads cleanly without casts.

In SelfOrderListFragment.initView, each assigned lookup (nodata, mLoading, mRecyclerView, mRefreshLayout) casts the result of getViewById by hand. The same pattern appears in ZhiBoUserFragment, StoreOrderFragment, LiveFragment, WarehouseFragment and other fragments. The casts are only needed because getViewById probably returns a plain View. The fix belongs in BaseFragment: getViewById should probably become a generic method that returns T extends View, inferred from the assignment target. With that in place, every caller can drop its cast. Adding typed helper methods per view class, or keeping the casts, would leave the duplication in place.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. Calls with no assignment, like getViewById(R.id.tv_refresh_data).setOnClickListener, still infer View and compile. I still need to check BaseFragment and any other callers that rely on the current return type. The test is that the project compiles and each fragment still finds its views and wires its listeners.